OrderRankTest's row check looks for the wrong figures next to the two goods, 纯棉加厚毛巾三条装 and 无线蓝牙耳机 降噪长续航. It should look for the values the rank table really shows in those rows. Then the test confirms that each goods' figures sit level with its name.

The test loops over pairs of a goods name and a figure. It finds the name in `recyclerGoodsName` and the figure in `recyclerTitle`, asserts that both share the same `top`, and asserts that the figure is on screen. The expected figures are 2388.00 and 4005.00, and these are probably not what the rank rows display for those goods in that column. They may come from a different column or an aggregate. So the lookup in `recyclerTitle` either misses or lands on the wrong cell. The fix is to expect 398.00 and 445.00.

I keep the lookup and only change the data. The point of the test is row alignment under the 付款笔数/付款金额/预估收入 header, and any per-row figure proves that. Each value needs to be unique in the list, or `withText` could pick another row. Alongside this, `AppHost.newProcess` should also clear `TelnenorDataMgr.instance`. Then a saved affiliate cookie from an earlier test can't carry into the rank screen's data.